Pressing back on the weather screen after using the fields map should return the farmer to the menu. Today leaving that screen can go wrong while the fields fragment is torn down, so the farmer does not get back to the menu cleanly.

In `WeatherFieldsFragment.onDestroy`, when `viewModel.mapInitialized` is true, the code calls `requireView().fields_map_view?.onDestroy()`. The optional call covers a missing map view but not a missing fragment view. `onDestroy` probably runs after the fragment's view has already been destroyed, and then `requireView()` throws instead of letting the fragment finish. I will switch to `view?.fields_map_view?.onDestroy()`, so a missing view just skips the call. Moving the map cleanup into `onDestroyView` might be cleaner, but it changes when the map is told to stop. I would rather not make that change without checking the other map lifecycle calls. One edge case remains: if the view is already gone, the map never gets its `onDestroy` here. I should check whether anything else releases it.

The test belongs at the end of the legend scenario in `FieldsMapTest`. After the legend toggles, it calls `weather.onBackPressed()` and asserts that `AndroidHost.settle()` lands on `MenuActivity`. `WeatherTabs.open` is changing too. It now treats `AndroidHost.launch()` as landing directly on `WeatherActivity` and selects the tab with `AndroidHost.tap`, so it no longer needs `MenuActivity` or `LinearLayout`. The `MenuActivity` import moves into this test.